On the merchant detail screen, when I choose in the order-select step not to take the product, go back and press calculate again, that choice is forgotten. It should carry over to the recalculated price so submitting honours what I picked.

On the merchant screen, entering an amount and pressing calculate probably builds a fresh OrderSelectAdapter each time. The choice made by tapping the footer row's relative_left toggle probably lives only in the bound views or in that adapter instance. Pressing select_action to return to ProductDetailAdapter3 and recalculating then starts from the default again. The same class of bug seems to affect the order-confirm and discount-package footers, which lose their choice on a rebind. So I want the selection kept in state that outlives a rebind and a new adapter, and read back when the footer is bound. Re-reading the views at submit time would miss the rebind case.

In the existing merchant test, I plan to tap relative_left before going back to the product list. I then recalculate, wait for OrderSelectAdapter and press os_footer_submit. The test should pin down two things: the screen finishes, and refresh(0) returns null, which is probably what the kept "don't take it" choice should lead to.